ViewUtils still refers to Compose types through opaque aliases. Text styles are typed as `Z0.P_2`, and the base modifier in two composables is written as `o_2.a`. This makes the signatures and bodies hard to read and out of step with files that have already moved to the real Compose names. Type the text style as `TextStyle` and write the modifier chains as `Modifier`. Behaviour must not change.

In ViewUtils, `cachedMeasureResult` takes a `style: P_2` imported from `Z0`. Two composable bodies begin their modifier chains with `o_2.a`, taken from `s0`, and one of them already uses `Modifier.fillMaxSize()` beside it. These aliases hide what the values are. The neighbouring files also still type styles as `Z0.P_2`, for example `resolveTextStyleDefaults`, `ConstrainedLayoutContent` and `ReelsScreenContent`, and they pass those values to `Z0.P_2.a`. So I swap the `Z0.P_2` import for `TextStyle`, retype the parameter, and replace `o_2.a` with `Modifier`.

I'm not touching the other odd parameter types here (`Ka.m_2`, `q1.b`, `e1.m_2`). Renaming those needs their own check and would widen the change.

Once both `o_2.a` uses are gone, the `s0.o_2` import is unused and can go. I still need to grep the file for any other `P_2` or `o_2` reference before dropping the imports. I also need to confirm that every caller of `cachedMeasureResult` passes something that compiles as `TextStyle`. Then `fillMaxWidth(1.0f)` and `padding(horizontal = Dp(18f))` keep working off `Modifier`, and they should, since `Modifier.fillMaxSize()` already compiles in this file.

This is a pure retyping, so the test is that the project builds. Measurement results and the row and thumbnail layouts should stay identical. A quick look at the reel thumbnail and the padded row on screen would confirm nothing shifted.